On the stock trade details screen, scrolling near the end of the list fires a request for the next page every time the scroll state changes past the threshold. A single fling can therefore send several overlapping requests and skip page numbers. Pages can also be skipped for good when a later page comes back empty or fails. Load-more should send one request at a time, only once scrolling has settled. A failed or empty page should not leave the page counter ahead of what was actually loaded.

Right now onScrollStateChanged checks only whether getLastVisiblePosition() is greater than getCount()-50. It ignores scrollState, so touch-scroll, fling and idle transitions can each call getDetails(pageSize, ++currentPage). There is no guard against a request already being in flight, so the shared currentPage counter jumps several pages and the list misses the rows of the skipped pages. The response callbacks never undo the increment either. After an error, or a later page with no data, the next attempt asks for the page after the one that failed.

I'll add an isLoadingMore flag. The scroll handler acts only on SCROLL_STATE_IDLE, when no load is pending and the threshold is passed. It sets the flag before calling getDetails. I'm gating on the flag rather than only on idle, because one idle event is enough to start a request and another idle event can arrive before the first request returns. In the non-first-page branches of both the success and failure callbacks, I clear the flag. For failure, and for a success whose trasnDetails, its getData() or its list is empty, I roll the field back to currentPage - 1. The callback's currentPage parameter shadows the field, so I write StockTradeDetailsActivity.this.currentPage explicitly. I roll back only when the field still equals the requested page, so a stale response can't clobber a newer counter, such as one reset by a refresh to page 1. The existing loadmoreFinish state logic stays as it is.

A test should pin down a few things. Repeated scroll-state changes produce only one request until a response arrives. An empty or failed later page leaves currentPage at the previous value. A successful page keeps the increment.